The text reader is being split into a view model for the whole screen and a presenter for each page. Both need to share the transcript bus. Today the page presenter cannot listen for pager-decorator events, and the screen view model cannot follow the transcript loading state. Nothing can announce which transcript is on screen, so the audio screens cannot follow the page the user is reading.

TranscriptInteractorImpl now keeps its font-size, pager-decorator and HTML-conversion subjects private. The only surface is the TranscriptInteractor interface: dispatch calls for transcript data and loading state, plus an observer for the current transcript. The new ContentPresenter and TextContentViewModel cast their LessonCallback to TranscriptInteractorImpl, and ContentPresenter subscribes straight to pagerDecoratorSubject. TextContentViewModel also needs to watch the loading state through LoadingStateHandler, and ContentPresenter needs to push the page being shown into currentTranscript. I will make the three subjects public, leaving the BehaviorSubject so a late subscriber still gets the latest font size. I will add observeTranscriptState, which delivers on the Android main thread like the other observers, and dispatchCurrentTranscript, which feeds currentTranscript.

I could add these members to the TranscriptInteractor interface instead. That interface is imported from another package, though, and the callers already cast to the concrete type, so I am putting them on the implementation for now. Widening the interface can come later if other implementations need it.

A test should check that dispatchTranscriptState reaches an observeTranscriptState subscriber, and that dispatchCurrentTranscript reaches an observeCurrentTranscript subscriber. It should also check that a font size sent before subscribing is still received afterwards.